Several source files spell out fully qualified names inline, such as java.util.Arrays in ClientSession, where a short name would read the same. This clutters the code and is inconsistent with the rest of the codebase. These references should be cleaned up to use plain short names, with no change in behaviour.

In ClientSession, the reset path and the RemotePerformer constructor both call java.util.Arrays.fill to set lastPress to NEVER_MS. The behaviour is fine. The trouble is only noise. The same pattern turns up elsewhere in the codebase: java.util.UUID, java.util.Set, java.io.UncheckedIOException, and the long I18n path. It makes lines longer and reads as if a name clash forced it, when probably none does.

I'll write plain Arrays.fill in both places. For that to compile, java.util.Arrays has to be imported at the top of the file unless the file already imports it or uses a wildcard, so I need to check the imports first. I also need to confirm that no other type called Arrays is in scope, because that is the one case where the qualified form would really be needed. The call sites keep the same behaviour: only the local performer's history is cleared on reset, and new performers still start at NEVER_MS. So there is nothing new for a test to pin down beyond a clean compile and the existing tests still passing.